On the favourites list, tapping the heart icon to remove an entry does not work properly. In this adapter the database field `db` is never assigned, so the update call runs on a null reference and probably crashes. Even apart from that, the entry is taken out of the list but the screen does not refresh, so rows stay stale or point at the wrong item. The sibling favourites adapter has a similar problem. Unfavouriting should update the database, drop the row from view right away, and leave the rows that follow with correct heart state and click targets.

In the cover click handler, when `like[position]==1` the code sets `is_favourist` to 0, calls `db.updateDB(false, id)` and then removes the item from `mAllinfo`. `db` is declared but never assigned in this class, so that call hits a null field. I'll build a `DataHeper` from the context in the constructor, next to where the shared preferences are set up. Also, nothing tells the adapter about the removal, so RecyclerView keeps showing the old rows. The other adapter calls `notifyItemChanged`, which is also wrong because the item count has dropped by one.

The handler captures `position` when the row is bound. Switching to `getAdapterPosition()` would be the more idiomatic fix. The smaller change is `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, mAllinfo.size() - position)`. Those later rows then rebind and capture their new indices, and both adapters can use the same approach. The catch is `like[]`. It is indexed by position, and the bind code sets it to 1 when the item is a favourite but never resets it otherwise. After items shift, a stale 1 could stay at an index whose new item is not a favourite. So the else branch must also set `like[position]=0`, and the bind code becomes the single source of truth for both the icon and the array. The array is fixed at 10000 entries and I'm leaving that alone.

Edge cases: removing the last item, where the range count is 0, and removing the only item. A test should unfavourite a middle row, then check that the count drops by one, that the database flag for that id is cleared, and that tapping the next row acts on the item now shown there with the right heart icon. I still need to check that `DataHeper`'s constructor accepts a plain Context.